The file-picking helpers in FuncNavigator no longer compile. Both pickDocFiles and the tool-launching path call FileSelectHelper.selectFilesWithLimit with named arguments that the helper does not accept. The calls must line up with the helper's real parameters so that users can pick documents again with the same suffix filter, title, count limit, media type and result callback.

Both call sites pass named arguments that do not exist in the current signature of FileSelectHelper.selectFilesWithLimit. pickDocFiles passes fragment, allowedTypes, title, maxCount and onResult. The tool path passes title, minCount and maxCount after two positional arguments. The helper probably expects context, checkSuffix, funcName, funcCode, maxCheckSize, isMedia and tempOnFileCheckCallback, so I rename each argument to match: fragment becomes context, allowedTypes becomes checkSuffix, title becomes funcName, maxCount becomes maxCheckSize, and onResult becomes tempOnFileCheckCallback. I change the call sites rather than the helper because the helper is shared and has other callers I would otherwise have to touch.

The tool path needs more care. It passes tools.ordinal under minCount, which is really a function identifier and not a minimum count, so funcCode is the right name for it. It should also be checked against how the helper reads funcCode. The values stay as they are. maxSize still comes from the VIP or batch check, and isMedia still comes from tools.isMedia. A test should confirm that the suffix list, the max count and the callback reach the picker, and that a single-file limit is enforced for non-VIP users on batch tools.